On the tablet layout of the receipt/invoice screen, the pay button and the code (scan) button do nothing when tapped. Only the phone layout responds to them. With walk-in sales now reaching this screen, a tablet user has to be able to validate a card payment and scan a code exactly as a phone user can. Both buttons should behave the same on either layout.

Right now the click listeners for btnPagar (which calls validateCreditCard and prints the stack trace on AuthenticationException) and btnCreditCard (which calls barcodeScan) are attached only inside the isPhone == 1 branch. The tablet branch sets up the lists, the category grid and the close button, but never attaches anything to those two buttons, so they are inert there. The comment above the branch says as much. I could copy the two listeners into the tablet branch, but that would duplicate identical code. Instead I am moving them out of the phone branch to after the if/else, so one copy serves both layouts. I am also rewriting the comment to say that the pay and code buttons are wired after the branch.

The fields are dereferenced after the branch, so each layout has to have assigned btnPagar and btnCreditCard through findViewById by that point. The tablet layout also has to contain those views. Otherwise the screen fails with a NullPointerException as soon as it opens on a tablet, and this still needs a check. The phone path's behaviour does not change, only where the listeners are attached. A test should open the screen in both layouts and confirm that tapping pay reaches validateCreditCard and tapping code reaches barcodeScan. It should also confirm that the tablet screen starts without a crash.